The constructor and invoke method of TemplateCountingAction use opaque parameter names such as templateModel, modifier2, obj and obj2, plus a one-use local `e`. These make the code hard to read and review. Rename them so each name says what the value is, and inline the throwaway local. Behaviour must stay exactly the same, because this only improves readability.

The constructor takes a TemplateModel, a file, a scale, an enabled flag, an onComplete callback, a Modifier named modifier2 and an unused trailing int. It stores these in fields, with the modifier going into `scope`. I'm renaming the parameters to `template` and `modifier`. The field names stay as they are, since other code may read them and renaming fields widens the change. Both constructor parameters are local, so callers pass by position and nothing else needs to change.

In invoke, obj becomes composerObj and obj2 becomes changedObj, which matches how they are used. I keep the `((Integer) changedObj).getClass()` call on purpose. Per the comment, it throws for a null or non-Integer argument before the screen is shown, and removing it would change behaviour. The local `e` only carries `RecomposeScopeImplKt.updateChangedFlags(1)` into showCountingScreen, so I inline it. Evaluation order is unchanged: the flags are still computed just before the call, after the cast check. A test should check two things. invoke still throws on a null second argument. A valid call still forwards every stored field and returns Unit.INSTANCE.